The generated GraphQL connection models each call FlatBufferBuilder and the model visitor by differently named methods for the same operations. Bring this class onto the shared naming so that every generated model uses one consistent builder and visitor vocabulary and stays in step with the other models.

In GeneratedGraphQLLikersOfContentConnection, accept ends by calling endVisitModel on the visitor. appendToBuilder flattens the nodes list with flattenList and the pageInfo with flattenModel before startObject(3). Other generated models do the same work under other names: writeFlattenableList, writeObject, createReferences, writeFlattenables. That spread is the problem. The plan settles on createModelOffsets for lists, createFlattenable for single nested models and afterVisitModel for the end-of-visit hook. Some models already call createFlattenable, so I am extending names already in use rather than picking a new scheme.

The order does not change. Offsets are still built before startObject, and the slots still hold count, the node references and the page info, so the buffer layout should come out the same. I still need to check that FlatBufferBuilder and the visitor interface expose these names, and that each list variant handles null and empty lists the way the old one did. A test should round-trip a connection with null and non-empty nodes and confirm the visitor's after-visit hook runs.